The troubleshoot flow's screen list is typed against one particular menu item class, but the lists passed into registerFlows are meant to hold any kind of menu node. The flow's registration code also has to cast every lookup back to that item class before it can remove an entry. The other flow launchers, the fragment factories and SessionManager are being moved to the shared menu node type, so the troubleshoot flow needs to accept and store that same list type. It should keep removing its four keys from the caller's list exactly as it does now.

Today the companion of TroubleshootFlow stores sFlowMap as a KeyedArrayList<MenuItem2>, and registerFlows takes a list of the same type. registerFlows keeps a reference to the caller's list, then for each of SETTINGS_TROUBLESHOOT, FACTORY_RESET, REMOVE_FROM_WALL_PLATE and INITIATE_BLUETOOTH_PAIRING it looks the entry up with getByKey, casts the result to MenuItem2?, and passes it with the key to removeKeyed. The cast is there only because the element type and what getByKey hands back do not line up. It can also fail if an entry is not a MenuItem2. Meanwhile CameraSetupFlow, OutdoorFlow, FlowFragmentFactory, PanelFragmentFactory and SessionManager are all moving their flowMap fields to KeyedArrayList<MenuNode>. If this class stays on MenuItem2, a list shared between launchers can no longer be handed to it.

I will change the import, the registerFlows parameter and sFlowMap to MenuNode, and drop the four casts. With the element type set to MenuNode, getByKey's result should probably fit removeKeyed directly. That is what CameraSetupFlow and OutdoorFlow do in the same step. I could keep a cast to MenuNode?, but it adds nothing and would keep the same pattern of hiding type mismatches. The null case stays as it was: a missing key still gives null to removeKeyed. sFlowContext and sFragmentManager stay unchanged, and so does the existing comment on what registerFlows clears.

Anything else that reads sFlowMap as MenuItem2 still needs a look. That includes the addKeyed call that adds a TroubleshootFlow and any caller in other files. A test should build a list holding mixed node kinds under the four keys plus an unrelated key, then call registerFlows. It should check that the four keys are gone, the other entry remains, no ClassCastException is thrown, and sFlowMap is the same list instance.